Stopping a running Tableau job from the desktop client does not reach Tableau. The job ends locally, but the extract or workbook refresh it started on the Tableau site keeps running. The client should be able to cancel that Tableau-side job through the connection the job uses. Operators also want a setting in JETL_U_CONFIG, BYPASS_JOB_DISABLED_CONNECTION, and the client needs to be able to read it. When the value is "S", a job whose connection is disabled should end without running instead of failing. Both matter for keeping scheduled runs controllable and quiet.

Today TableauRestAPIUtils can start refreshes with refreshExtractNow and refreshWorkbookNow, and each logs the job id Tableau returns. Nothing can act on that id later. In JiangUtils there is connection plumbing (getConnection with mapConnection and strHomeDir, and the proxy authenticator), but nothing for Tableau jobs. So a stop request for a Tableau job has nothing to call. I am also changing the refresh log text to "Tableau Job ID: " so the id is easy to pick out. Probably the stop flow reads it from there, but that still needs a look.

The cancel itself belongs with the REST wrapper. I will add cancelJob to TableauRestAPIUtils, which sends PUT to the site's /jobs/{id}. In JiangUtils, stopTableauProcess has to work out which Tableau connection to use. The job row only has COMMAND, which points to JETL_T_TABLEAU.TABLEAU_ID, so I join the two tables to get CONNECTION_ID. I could have passed the connection id in from the caller. Resolving it from intJobId keeps the caller simple and matches how the job is defined. The method then calls loadAPIVersion, signIn and cancelJob in that order, because the wrapper needs the API version and a session before it can call anything. The strJobType parameter goes unused for now.

One edge case needs care. If the join finds no row, intConnectionId stays 0 and sign-in is tried with connection 0. That probably fails with an exception rather than cancelling the wrong thing, but I should check it. If sign-in or the cancel fails, the exception goes up to the caller, and only a successful cancel is logged. For the config flag I read JETL_U_CONFIG by SHDESC. It counts as true only when a row exists and VALUE is exactly "S", so a missing row means false.

Callers in the stop and job-launch paths still need to call these methods, and they live elsewhere. Tests should cover several points. For cancelJob, the request must be a PUT to the correct site path with the given id. For stopTableauProcess, the connection id must come from the join for the given job id. For getBypassJobDisabledConnection, "S" must return true, while any other value or a missing row must return false.